In the favourites editor that opens from the schools menu's subscribe button, ticking a school and then pressing Cancel does not drop that tick. If the user then reopens the editor, ticks a different school and presses Done, the cancelled school is saved as a favourite as well. Cancel should discard any ticks that have not been saved, so that Done saves only the schools ticked at that moment. Otherwise users end up subscribed to schools they backed out of.

The sheet's click listener handles the Cancel branch (case 1) by calling only `dialog.resetViews()`. The ticks build up in the view model's `favoriteOrganizations`, and nothing empties it on Cancel. Resetting the views changes what the sheet shows, but the pending selection stays in place. A later Done therefore saves the cancelled tick along with the new one. I will clear `favoriteOrganizations` before `resetViews()` in that branch. I clear it rather than try to restore some earlier state because, judging by the Done path, the collection seems to hold only the changes not yet saved, not the saved favourites. That should still be checked against how Done reads it and how the sheet re-ticks boxes on reopen. If the collection were also the source for pre-checked boxes, clearing it would lose saved starred schools from the display.

The test in this file for the signed-in J26 flow should cover the case. It ticks Lakeside Elementary, presses Cancel, lays out the sheet again, and reopens the editor through the subscribe button. It then ticks Hillcrest and presses Done. The existing assertions that follow should still hold, with Hillcrest starred, and Lakeside should not be among the saved favourites. I will also update the header comment to mention that a tick dropped with Cancel is not saved.